The design-system icon vectors (cross, search, check, face, contactless, fingerprint) are exposed under lowerCamelCase names. They should follow the PascalCase convention used for Compose ImageVector properties. All feature screens and dialogs that use them need to compile against the renamed icons and keep their current appearance.

This home search file imports `cross` and `search` from the designsystem package. It passes them as `imageVector` to the `searchIcon` and `crossIcon` composable lambdas. Those lambdas only wrap `Icon` with a null content description, and the cross gets an `onSurface` tint. The icons in the design system are being renamed to PascalCase, so the lowercase imports will no longer resolve. Here I only swap the imports and the two references to `Cross` and `Search`. The placeholder, the content descriptions and the tint stay exactly as they are.

The same rename touches the employees screen singletons, both WeightLimitAlarmDialog variants, both clock status screens and the fingerprint enrol screen. That last one also needs `RCActionButton`'s parameter changed from `buttonText` to `text`. Other usages probably exist elsewhere, so I'll grep for any remaining lowercase icon imports. No behaviour changes, so a successful build is the real check. Existing previews or screenshot tests should render the same.